The "my comments" screen is out of step with the comment adapter and the community helper it uses. It implements a listener and a menu callback under names and methods that don't match what those classes actually expose, so the screen doesn't build. It also routes two of the per-row buttons to block and report actions, when on this list they are the thumb and stamp buttons. Each row should open the comment's detail page when tapped, toggle thumb or stamp from its buttons, and show the existing toasts after report, block or delete from the item menu.

Right now setupList registers a CommentAdapter.OnCommentItemListener with onItemClick, onBlockClick, onReportClick and onAuthorClick. showItemMenu passes a CommunityHelper.Callback with onReport, onBlock and onDelete. The adapter's listener type is really CommentAdapter.OnItemClickListener, and the helper's menu callback is CommunityHelper.ActionCallback with past-tense methods. So neither anonymous class satisfies the real interface. The other files moving alongside show the same pattern of call sites catching up to real API names, such as getInstance().getBindUser(), setUsers/addUsers and Luban, so this is the same kind of repair. I'm correcting names, not redesigning anything.

The renames aren't purely cosmetic, though. The slot that called blockCommentUserAt is the stamp button, and the one that called reportCommentAt is the thumb button. So those should call CommunityHelper.toggleStamp and toggleThumb with the activity, adapter and position. Block and report stay reachable through the item menu, whose onBlocked and onReported keep their toasts. The row tap becomes onReplyClick and still builds the CommunityDetailActivity intent from adapter.getCommentList().get(position).getId(). onAvatarClick stays empty, as onAuthorClick was.

One edge case matters here. Position indexes the adapter's own list, and that list shrinks after onDeleted removes by pos. So the toggles and the detail intent should keep reading through the adapter rather than through any separate copy of the data. The remaining overrides between these methods keep their bodies, but I still need to check that their signatures match OnItemClickListener too. A test should pin down four things. The screen compiles against the real interfaces. Tapping thumb or stamp toggles the right row even after an earlier delete. Tapping a row opens the detail with the correct commentId. Each menu action shows its matching toast.